The gamepad mapping helpers in EmulatorSettings have misleading names and parameters. The key path is called "find touch positions", the axis path "find key positions", and their arguments are "page", "x", "y" and "firstFlag". Callers such as GamepadInputHandler are hard to read. Names should say what is actually resolved, without changing behaviour.

Today GamepadInputHandler calls EmulatorSettings.findTouchPositions for key events and findKeyPositions for motion axes. Both just forward to GamePadKeyMapper.resolveMapping. The key path passes true, the key code and the action. The axis path passes false, the axis, -1, the axis value and the dead zone. The two names are swapped in meaning, and the parameters "page", "x", "y" and "firstFlag"/"secondFlag" hide that the values are an axis, an axis value, a threshold and two shortcut flags. I'll rename the axis helper to resolveAxisMapping and the key helpers to resolveKeyMapping. The two key helpers become an overload with and without the shortcut flags, not a separate "Within" name. Parameters get descriptive names such as deviceName, keyCode, action, threshold, handleShortcuts and consumeShortcuts.

The argument order and literal values handed to resolveMapping must stay exactly the same, including -1.0F and 0.0F for keys and -1 for the axis key slot. The short key overload must still default both flags to true. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that each helper returns the same positions for the same inputs as before, for both key events and axis events.